The payment-terms control never shows the discount panel. Only the term type selector and the due-date section appear, so users cannot see or enter discount terms when setting up a payment term. The discount fields should appear on the same row as the other term controls.

JTerm builds pnldisc, gives it its own TableLayout from sizePanelDisc, and fills it. The outer layout, though, has only two columns: a fixed 65 for cboTermType and a preferred-size column for cell "1, 0". Cell "1, 0" holds pnlduedate, or the cash combo when PanelShow swaps them through currentComp. Nothing ever adds pnldisc to JTerm, so the discount controls are built but never displayed.

My fix is to add a third preferred-size column to size and place pnldisc at "2, 0". I considered nesting it inside cell "1, 0", but PanelShow removes whatever currentComp points to and adds the replacement there, so sharing that cell would let the swap remove the discount panel or collide with it. Its own column keeps it outside the swap. I still need to check whether PanelShow, or anything else, hides or removes pnldisc for cash terms, and whether the wider row fits where JTerm is used. A test should confirm that pnldisc stays a child of JTerm after switching between the due-date and cash states in both directions.